The sign-in, sign-up and profile tests get the phone verification code through a lookup hook on PhoneAuthProvider. That hook exists only for tests and lets them skip what a real user does. The tests should take the code the way a user gets it: from the message the phone sign-in sends to that number. They should get no code when nothing was sent.

Right now SignInTest and ProfileTest call PhoneAuthProvider.lastCodeFor(number) to fill in the OTP field, and SignInTest asserts it returns null for a number that never got a code. I want that dependency gone. The phone sign-in side already reports each code it sends as a log line under the tag "PhoneAuthProvider", in the form "Verification code for <number>: <code>". So I'll add a helper in the shared AppTest base, smsCode(number), that scans ShadowLog.getLogsForTag for that tag. It keeps the last matching message, so a resent code wins. It returns null when nothing matched. Because the prefix ends in ": " right after the number, "+9198765" can't match a longer number that merely starts with it. The helper takes the final six characters as the code, so it assumes six-digit codes. Robolectric probably clears ShadowLog between tests, but that still needs a look.

In the same base class, put and get currently call getReference(path). I'll switch them to getReference().child(path), so paths like "Users/u1/number" and "Terms/term" resolve as children of the root. That is probably also how the app itself walks the tree. The tests should still show three things: the right code verifies and updates Users/u1/number, a wrong code leaves the old number in place, and a too-short number produces no log line, so smsCode returns null.